The card-drawing routine in CardActor's draw method spells out its batch.draw call through a run of single-use locals (region, x, drawX, y, scaleX, width, scaleY, height). This makes a one-line draw call hard to read and keeps it apart from the centring comment above it. The call should read as one expression, and the card must render exactly as it does now.

Right now draw copies this.texture, getX(), getY(), getScaleX(), getScaleY(), getWidth() and getHeight() into locals. It computes drawX as (1 - scaleX) * width / 2 + x and passes those values to batch.draw, each used once. None of the getters is called twice in a way that could see a different value between reads, because nothing between them changes the actor. So I can inline all of them into a single batch.draw call with the same arguments in the same order. The centring comment stays directly above it, and it still holds: width 100 at scale 0.5 draws at x + 25. I am keeping the expression as it is and not pulling out a helper. The other cleanups of the same kind, in BadgeBounce, CardFlipFinishTask and the confirm-button listeners, also just inline temporaries, so this matches them.

The selectEffect drawing and the labelFont.draw line stay as they are. A test, or a quick visual check, should confirm that the card lands at the same position and size at a few scales. At scale 1 it should be unshifted, at 0.5 it should be centred, and the label offsets should be unchanged.